The logging helper is being renamed from `Logger` in `app.util` to `AppLog`, and `RequestBack` still imports and calls the old class. Its debug log in `onFail` should go through `AppLog` so the base library keeps compiling after the rename.

`RequestBack` imports `app.util.Logger` and calls `Logger.logDebug` once, in `onFail`, to print the error code and message. Everything after that call stays as it is. Codes 2 and 7 are still swallowed, and for any other code the callback is forwarded if `callbackStrInt` is set. The helper is being renamed to `AppLog` throughout the project, so once the old class goes away this file stops compiling. The fix is to change the import and the single call site. I am not adding a shim or alias for `Logger`, because other callers are moving to `AppLog` as well and one name is easier to follow.

This is a pure rename, so behaviour should not change. The same message goes out at the same debug level, and the 2/7 filter is untouched. Other files still need checking for leftover `Logger` imports, including ones that came from a different package. A build that compiles cleanly is the main check. A test could also confirm that `onFail` still skips the callback for codes 2 and 7.